A player who runs the history command on themselves can see a different result than when an admin looks them up by name. The same can happen when deleting history for a name typed with capitals. Viewing one's own history, viewing a target's and removing a player's history should all find the same record, whatever the name's case.

The history lookup with a target argument passes args[1].toLowerCase() to History.getHistory. The no-argument branch, for a player viewing their own history, passes ((Player)sender).getName() as is. The remove branch passes args[1] to History.removePlayerHistory, also unchanged. The existing comment even admits that the own-history branch differs. If history is keyed by lowercased names, which the target branch suggests, a player with capitals in their name probably gets an empty or wrong list for themselves. A delete typed with capitals would then likely fail, even though the lookup works.

I'll lowercase the key in both other places, matching the target branch. Normalizing inside History itself would be tidier. But I'd first need to check how History stores entries and whether anything else writes mixed-case keys, so for now I keep it at the call sites. The displayed headers and success message still use the name as typed or the real name, which is fine. A test should check that own-history, target-history and remove all hit the same record for a mixed-case name.